The Weibo application class exposes its background cache and refresh entry points under generic names such as submitWithTag, submitByString and submitWithMode. These names say nothing about what the calls do. Callers like the comment-deletion task read as if they submit some tagged job. The methods should have names that describe their effect, so the code is easier to follow and maintain.

Right now DestroyCommentTask calls weibo.network.destroyComment, hands the returned Comment to the caller through deliverResult, and then calls weibo.submitWithTag(commentId). That method only queues a DeleteCommentCacheTask on the executor. Its name hides that purpose, and the class Javadoc and the run() Javadoc repeat the opaque name. The same problem applies to the sibling methods on Weibo. submitByString refreshes followers, submitCleanup deletes the status cache, submitWithSource refreshes favorites, and submitWithCode and submitWithMode purge comment caches for a status.

I am giving each method a name taken from the task it queues: deleteCommentCache, refreshFollowers, deleteStatusCache, refreshFavorites, deleteCommentByMeCacheForStatus and deleteCommentToMeCacheForStatus. This is a pure rename, so behaviour stays the same. The call order is the same, and the FragmentTimelineCommentSent check that triggers sendTimelineUpdateBroadcast is unchanged. In this file I update the call site and both Javadoc references. Every other caller of the old names has to be updated too, and the compiler will catch any I miss. A test only needs to confirm that destroying a comment still queues the comment-cache deletion.